The notification center has to show its title, "Notifications", in its top bar, beside the back icon. The presenter test for job 67 doesn't check this. A title can be assigned and still never be drawn: its title display can be turned off, it can be laid out outside the window, or it can be painted in the bar's own colour. Any of these would leave users on a screen with no heading while the test still passes. The test should fail whenever the bar does not visibly show the title, so that a regression here gets caught.

Right now the test opens the notification center from the profile. It dumps the view tree and checks that the "Orders" and "Promotions" categories and a "Delivered" message are present. It then checks that nothing is left unread. It never looks at the screen's title. The title is set by the presenter, but the one that actually reaches the screen is the one the CollapsingToolbarLayout with id collapsingToolbar draws itself. That layout can hold a title and still show nothing, for example if isTitleEnabled is false or the expanded text ends up outside the visible area.

Asserting only that bar.title equals "Notifications" would miss every one of those failures. So I check two things. First, the pair of bar.title and bar.isTitleEnabled equals "Notifications" and true. Second, I render the whole decor view into an ARGB_8888 bitmap and count pixels inside the bar that differ from the background. Robolectric's default graphics don't rasterise text, so this only means anything under native graphics. I'll put @GraphicsMode(NATIVE) on the class. That affects the other tests in the class too, so I need to check they still behave the same with real drawing. The fixed w411dp-h891dp-xxhdpi qualifier keeps the layout deterministic.

Counting changed pixels has some edge cases. The bar's rectangle in window coordinates may extend past the decor view, so I intersect it with the root bounds before sampling. The back navigation icon is an ImageButton child of the Toolbar with id toolbar, and it draws ink of its own. I collect the window rectangles of every ImageButton child and skip pixels inside them, so the icon alone can't satisfy the check. For the background colour I sample the bottom-right pixel of the clipped area. That assumes the corner is plain bar background with no title text in it; it probably is, but it's worth confirming on the real layout. The threshold is more than 500 differing pixels, which is roughly what a word of title text produces. If the check fails, the message prints the area, the icon rectangles and the count, so I can tell whether the bar was mis-sized or simply empty.

Beyond the test body, I need imports for Bitmap, Canvas, Rect, ImageButton, the appcompat Toolbar, CollapsingToolbarLayout and GraphicsMode. The class doc should also say that the title "Notifications" is drawn in the bar. No production code needs touching, as long as the screen already draws its title.

The test should pin down three things: the collapsing toolbar holds "Notifications" with its title enabled, that title shows up as real ink within the window's part of the bar, and the back icon's pixels are not counted as the title.